The driver verification screen's pull-to-refresh list is wired to the wrong types. It treats its owner as the order list view model and reads order-list refresh state, but on this screen the list is backed by the account view model and its UI state. The scroll state type is wrong too. The refresh and retry callbacks are also cast to a function-reference type that does not match the method references the screen builds. As a result, the screen does not line up with the data it shows. Refresh and retry should call the account view model directly, with the matching state and scroll types.

In the slot function's second case, the code casts the owner to OrderListViewModel, the state value to RefreshUiState, and the payload to LazyListState. It then remembers a refresh method reference built against OrderListViewModel.class and passes it to PullRefresh.box through a cast to FunctionRef. The third case also casts its owner to LazyListState. The retry button further down builds its callback the same way and casts it to FunctionRef before using it as Function0. The verify screen's list is really driven by AccountViewModel, AccountUiState and ScrollPosition. Those casts would fail or refer to the wrong class at runtime, and the MethodReference objects are never FunctionRef instances.

The fix is to retype what each case receives so it matches what the caller actually passes. In case 2 that means AccountViewModel for the owner, AccountUiState for reading `refreshing`, and ScrollPosition for the payload. The method reference should name AccountViewModel.class and keep the "refresh()V" signature. Case 3's owner becomes ScrollPosition. The remembered callbacks get cast to MethodReference, since that is what the code constructs, before they are viewed as Function0. I could drop the intermediate cast entirely. But keeping it symmetric with how the value is built keeps the remembered-value pattern readable, and it only works if MethodReference implements Function0, which I should confirm.

The remember logic stays as it is. The refresh reference is rebuilt only when changedInstance reports a new view model or the slot is still empty, so the box keeps a stable callback across passes. The flag check for whether to execute doesn't change either. Callers elsewhere must actually pass an AccountViewModel, an AccountUiState-holding MutableState and a ScrollPosition into these cases. Those other files probably need matching edits, and I still need to check that AccountViewModel has a no-arg refresh and that AccountUiState exposes `refreshing`.

A test should render the verify screen with an account view model and check three things: a pull triggers AccountViewModel.refresh, the refreshing indicator follows AccountUiState.refreshing, and the retry button invokes retry. It should also check that recomposing with the same view model reuses the same callback instance.